The activities use placeholder parameter names such as arg0 and arg1 in overridden callbacks: the background task, the search box text watcher, and the SectionIndexer methods. These names say nothing about what each argument means. They should carry the meaningful names from the framework signatures so the code reads clearly.

In this activity, doInBackground takes String... arg0. The search box's onTextChanged has arg0 through arg3 and passes arg0 to adapter.getFilter().filter. afterTextChanged takes Editable arg0. getPositionForSection and getSectionForPosition each take int arg0 and always return 0. I'll rename them to args, to s/start/before/count, to s, and to section and position. That matches the parameter names Android documents for the text watcher callbacks, so a reader can see what each argument means without looking it up.

This is purely a rename. Only parameter names change, so signatures, overrides and behaviour stay the same. Filtering still receives the typed text, and both indexer methods still return 0. The only risk is a missed reference in a method body. Here arg0 is used only in the filter call, which I update. The other activities that share this pattern get the same renames. In Kelimeler, getSectionForPosition currently names its parameter section, which is misleading, so it becomes position. No new test is needed beyond a clean compile and a quick check that the search box still filters.